Every caller of BeanUtil.convertObj has to cast the result to the target class it already passes in. The casts clutter the service code and are checked only at runtime. Callers should get a correctly typed result with no cast, and mismatches should be caught by the compiler.

Right now BeanUtil.convertObj(source, TargetClass.class) probably returns a plain Object. That is why the loops in EmployeeServiceImpl cast to EmployeeResponse. UserServiceImpl, SysMenuServiceImpl, MyPatientServiceImpl, DicConsultationTeamServiceImpl, DicQuestionDirectoryServiceImpl and SysDicIoServiceImp all repeat the same cast, inside loops, stream map lambdas, forEach blocks and plain assignments. The class argument already says what type comes back, so the cast is pure noise. Worse, a wrong cast compiles and only fails at runtime. I intend to give convertObj a generic signature: it takes a Class<T> and returns T. I prefer this to adding typed wrapper helpers because it fixes every caller at once without any new names.

Once the signature is generic, each call site drops its cast. The casts would still compile, but they become redundant. At the call sites in these files, the left-hand type matches the class argument, so inference works. In the stream maps the element type follows the class argument, so the collected lists keep their types. I still need to check the other callers elsewhere in the project, since any cast that never matched the class argument would now show up as a compile error. A test should pin down that convertObj returns an instance of the requested class with the source properties copied, and should cover what happens when the source is null.